The contacts list sorts names with case mattering, so a contact saved in lowercase, such as "bill", probably ends up away from its letter or under a section of its own. Names should sort alphabetically regardless of case and share one letter header, as users expect.

The list probably orders contacts with a plain case-sensitive comparison. That comparison puts every capitalised name ahead of every lowercase one, and the section letter likely comes from the raw first character, so "bill" does not fall under the same "B" header as "Bert" and "Bob". I want the ordering to ignore case, so the rows read Bert, bill, Bob. I also want the header letter taken from the uppercased first character, so "bill" shows no new header after "Bert".

Wherever the order is decided, in the query's sort clause or in a comparator, it needs the same case-insensitive rule. Otherwise the header grouping and the order will disagree. Contacts with no number, like "Carl", should still be left out, so the count becomes three. The search for "Bo" should still match only Bob. The test adds a lowercase contact and checks the count, each row's position and that only the first row carries the "B" header.